The base transfer-object API has been renamed: freezing is now `makeReadOnly`, the writability guard has a new name, and so do the shallow-copy helper and the reader/writer accessor used for version gating. `ParameterRuleBoundTO` and its sibling rule transfer objects still call the old names, so they no longer line up with the base class and the stream classes. They need to follow the new vocabulary without any change in behaviour. That means the same freezing of nested parts, the same setter guards, the same shallow copies, and the same protocol gates (56, and 36 or 114 where those apply).

`ParameterRuleBoundTO` holds a left expression, a bound sign and a right expression. A static `DEFAULT` instance is built and frozen in a static initializer. Each setter calls the base class's mutability guard before assigning. A protected helper shallow-copies the base fields plus the three members and is used by `createCopy`. `readFrom` and `writeTo` ask the stream for a version number and throw `InvalidObjectException` below 56. The freeze override calls the superclass first, returns false if that did nothing, and otherwise freezes both nested expressions.

The cause is an API rename in the shared base and stream types, not a logic problem. `makeImmutable` becomes `makeReadOnly`, `checkMutable` becomes `ensureWritable`, `copyInto` becomes `copyTo`, and the accessor on `DataReader`/`DataWriter` is now `getRegistrySize`. The sibling classes change in step. `ParameterRuleTO` also moves its string fields from `TransferObjects.diff` to `nullIfEqual`, while its sub-object fields keep `diff`.

I am doing a pure mechanical rename in this class rather than adding compatibility aliases on the base. Aliases would leave two names for the same idea. Also, these overrides must actually override the renamed base method: a stale `makeImmutable` would stop being an override, and its `@Override` annotation would then make it fail to compile. Renaming the protected helper to `copyTo` keeps it consistent with the siblings, and `createCopy` has to call the new name.

A few edge cases need care. The early-return structure of the freeze method must stay, so that freezing an already-frozen bound does not re-walk its children. `DEFAULT` has to be frozen through the new name in its static block, or the shared blank would stay writable. The shallow copy still shares the expression objects, which is only sound because freezing reaches them. The version gate is the point I most need to check. The code still compares against 56, and the error message still says "protocol version". So I have to confirm that `getRegistrySize` on the reader and writer yields the value those thresholds are meant for before relying on the gates unchanged.

Beyond `ParameterRuleExpressionTO`, `ParameterRuleTO` and `ParameterRuleWithIncrementsTO`, any other caller of the old names probably has to move too, and the project build should show where. Tests should pin down several behaviours:
- Setters on a frozen bound, and on `DEFAULT`, are rejected.
- Freezing a bound also freezes both of its expressions.
- A copy shares the expression instances and is itself writable.
- A round trip through the writer and reader preserves `boundSign` and both expressions at a protocol that passes the gate.
- Both directions throw `InvalidObjectException` when the gate value is below 56.